When a user picks "play as audio" from a video's options menu in the video lists, nothing visible happens. At best it plays through the controller's service at the stored last position, and it crashes if that service isn't bound yet. The option should open the app's audio player screen on the tapped video, with the rest of that list queued as songs, so users get a real audio playback screen.

Today the three list adapters (VideoAdapter, VideoListAdapter2, VideoListAdapter4) each handle the play-as-audio option the same way. They set the play-as-audio preference where present, put the list and tapped video into PlayerController, and then call service.playVideo with lastTime. That dereferences service with no null check, starts at the old position instead of from the start, and never shows SongActivity. SongActivity already plays from its static songs list and currentIndex, so the fix is a single static entry point on it that the adapters call with their activity, list and tapped video.

That entry point converts each LocalVideo2 into a LocalVideo, copying name, path, duration and file size. It skips the null entries that the lists use for ad slots. It must find the tapped item's index among the songs actually added, not its position in the raw list, or any ad slot ahead of it shifts the index. Matching is by reference, which works because the adapters pass the same objects. Then it starts SongActivity. The adapters keep setting the controller fields. A test should open MainActivity, choose the option on one video, and check that SongActivity starts with the right song count, that currentIndex points at that file's path, that the media player is playing that data source, and that the song name label shows the file name.